The table-update classes decode their state from a plain Buffer. They should read from PacketBuffer instead. That way every update subclass (AddDefaultEntryUpdate, RemoveEntryUpdate, SetLabelUpdate and the rest) uses one consistent stream type, and the code builds against TableUpdate's read hooks.

Right now AddDefaultEntryUpdate overrides readState, readStateIndexed and readStateAlt, each taking a Buffer. Each one reads an unsigned byte. If that byte is not 255, it steps position back and reads a long key with readLongBig. The fix is to change the parameter type to PacketBuffer in all three overrides. I keep the bodies exactly as they are, since they only call readUnsignedByte, readLongBig and touch position, and I expect PacketBuffer to provide those, probably by extending Buffer. That still needs a check.

These are @Override methods, so the signature has to match whatever TableUpdate declares. The abstract declarations in TableUpdate and the callers that pass the stream need to move in step with the subclasses. I also need to update every sibling subclass together, or compilation breaks. A test should decode an entry with the 255 no-key marker and one with a real long key through each of the three paths. It should confirm the key values and the stream position are the same as before.